The camera handler and the classes around it still speak of an "FPS mode" type that lives in the generic capture package, and the Camera2 fields are named `session` and `sessionCallback`. That leaves them easy to confuse with the `CameraSession` object that is passed into the camera. The preview-mode selection belongs with the app's camera5 types and should be named for what it controls, the preview. The capture-session fields should be named so they can't be mistaken for the session object. This is a rename only. Message handling must behave exactly as before: reopening, zoom, AE point, still capture and mode switches.

Today the handler reads the mode switch in case 15 by casting `msg.obj` to the capture package's FpsMode. It logs the name, stores it on `cam.fpsMode`, clears `meteringRegion`, then rebuilds and submits a repeating request through `cam.sessionCallback`. Other branches reach the live capture session the same way. The back-camera flag branch checks `cam.session == null` to decide between closing and reopening the camera or resubmitting a request. Zoom resubmits after recomputing `cropRegion`. The AE point branch grabs `sessionCallback` as its failure callback. The still-capture path calls `cam.session.stopRepeating()` before swapping in the still session. Calling all of this "session" sits badly next to `CameraSession`, which the camera also holds. The type name says FPS even though the setting selects a preview mode.

I am renaming, not redesigning. The type moves to `app.camera5.PreviewMode`. On Camera2, `session` becomes `captureSession`, `sessionCallback` becomes `captureSessionCallback`, and `fpsMode` becomes `previewMode`. I could keep FpsMode as an alias or leave the field names alone, but then the confusing names stay in both places. A clean rename keeps the handler and Camera2 consistent. I'll leave the "setFpsMode" log text, the "A new FPS mode resets metering" comment and the CameraThread constructor parameter name `fpsMode` as they are. The thread constructor only needs its parameter type changed to PreviewMode.

Other places must follow. Camera2 itself has to declare the renamed fields and accept PreviewMode in its constructor, and CameraThread already passes one through. Whatever posts message 15 must now put a PreviewMode in `msg.obj`, or the cast fails at runtime rather than at compile time. That sender still needs a look. So does any other code that reads `cam.session`, `cam.sessionCallback` or `cam.fpsMode`, along with whether the old FpsMode type still has users or can go. The PreviewMode constants need to carry the same names as before if anything depends on `mode.name()`.

A test should send message 15 with a PreviewMode and check that `previewMode` is set, `meteringRegion` is cleared and a request is submitted with `captureSessionCallback`. It should also check that the back-camera branch still closes and reopens when `captureSession` is null, and that the zoom and still-capture paths run against the renamed fields without any change in behaviour.